Two identifiers in the bubble-bursting game are misspelled. The chain-detection method on Match and Matchhint is named "cheak" instead of "check", and the end-of-level state in Game_play says "brust" instead of "burst". These names appear in the game loop, the touch handler, the level reset, the comments that explain the end-of-level sequence, and the board test. They make the code harder to search and read, and they invite more misspellings. I want them spelled correctly everywhere, with no change in game behaviour.

The frame update in Game_play scans the board and calls matchHint's chain method on every cell whose value isn't 99. It only does this while Matchhint.islockboxAnimation is false, so the scan effectively stops once one cell reports a chain. If nothing reports a chain, it sets the boolean lastbrust. After that, lastbrustcount advances on frames where sprite is not true. At 5 the remaining bubbles turn into particles. At 10 the win or fail result is decided by comparing savescore + finalscore to target. The touch-release path builds a new Match and calls the same misspelled method on the released cell, unless that cell is 99. resetGameLevel clears both fields back to false and 0.

Nothing here is broken at runtime. The problem is naming. "cheak" and "brust" are plain misspellings, and the comments repeat them, so anyone grepping for "checkChain" or "burst" misses the code that matters most for level completion. I'm renaming the method to checkChain and the fields to lastburst and lastburstcount. I'm also fixing every comment that mentions the old names, so the prose and the code agree.

The method is declared in both Match and Matchhint, and each declaration needs renaming together with its callers. Matchhint's is called from the frame scan and Match's from the touch handler. Both methods are protected, so callers are probably limited to their package. The board test calls both classes' methods directly and has to move to the new name at the same time, or it won't compile. Before calling the rename complete I still need to search the project for any other callers or subclasses that override cheakChain. An overriding subclass would silently stop overriding after a rename instead of failing to compile. The two fields are private to Game_play, so their rename stays inside this file.

I considered keeping the old method name as a thin deprecated alias that forwards to the new one. Because the method is protected rather than part of any public surface, an alias would only preserve the misspelling. A straight rename is cleaner. I also considered going further and tidying the other odd names in this class while I'm here. That would blur a mechanical, behaviour-free change into a riskier one, so I'm keeping the scope to these three identifiers and their comments.

Edge cases are about not touching logic by accident. The conditions have to stay exactly as they are. That covers the == 5 and >= 10 checks on the counter, the sprite != true guards, the islevelCompleted != true guard on the failed branch, and the ordering where completion is tested first. The reset in resetGameLevel must still zero lastburstcount and clear lastburst before touchenable is re-enabled. A careless search-and-replace could also hit unrelated text containing "brust". I'll rename deliberately and leave any other such text to a review.

For testing, the existing board test already pins down chain detection. Calling Match on cell 0,0 with boxNo 1 sets islockboxAnimation, and the test checks which temp2 cells get marked. Calling it on 3,2 does not set it. Matchhint reports no chain for boxNo 2 at 0,1 but does for boxNo 1 at 2,1. If those same assertions pass through checkChain, that shows the rename kept behaviour intact. It's worth running the full build so any caller I missed shows up as a compile error rather than going unnoticed.